The experiment availability checks, including the six-month conceive date one, no longer match the key-value storage API or the user-properties event builder that the other checks are moving to. The conceive date check should use the same storage calls and report its user property under the split-test-based naming that the other experiment checks now use. Its stored-decision behaviour must stay exactly as it is, so analytics stay consistent across experiments.

Right now `ConceiveDateSixMonthsCheck` reads and writes the "experiment.is_after_six_months_conceive_date_available_2026q4" key through `contains`, `getBoolean` and `putBoolean` with named arguments, and builds its event with `setConceiveDateSixMonthsAvailable`. The sibling checks (stories name, meditation, onboarding flow, guilty pleasure, nutritionist) are being moved onto `putBoolean2`, positional arguments, and `withSplit…` builder methods named after the split test. So this class has to follow or it will drift from the storage and builder contract. I'm switching to positional arguments because the parameter names probably don't carry over to the target methods. Keeping named arguments risks a compile error for no benefit. The builder method becomes `withSplitAfterSixMonthsConceiveDate`, which matches the key's wording rather than the old feature-style name.

The logic itself must not move. The version gate still short-circuits first. A stored value still wins over the split test, with `false` as the read default. In the enabled branch the value is still written before any tracking, and the event still carries `disabledByBuildFlag`, the same value that is stored. A test should pin the exact key string, the default of `false`, storage happening before `track`, and the user-properties event carrying the stored value.